The filter store bottom sheet no longer matches the filter store bean it reads. The bean's list of filters, pack id and store type now go by the names the rest of the filter store uses (the adapter already reads packId and type), but the bottom sheet still asks for the old ones. It should read the current fields, so that the sheet builds, opens on the first filter of the pack, and logs the same use events tagged with the right pack id.

Right now show() refuses to build the sheet when the bean is null or its filter list is null or empty. Otherwise it puts the pack id and the first filter's id into the arguments and parcels the whole bean. Later, the logging code picks filterlist_use_unlock, filterlist_use_lock or filterlist_use_free from the store type and the subscription state of productId, and tags the event with the pack id. All of this reads filters, packetId and storeType. Those names no longer line up with the bean, which the adapter reads through packId and type and whose loading state it now sets through showLoading and loadingProgress.

The fix is to point each access at the current names: filterList, packId and type. I could add old-named aliases to the bean, but that keeps two names for the same data and the parcel. Using one name everywhere is cleaner. The behaviour stays the same. The null-or-empty guard still returns null, the first element still provides KEY_FILTER_ID, and type == 1 still means the premium branch. productId and the event names do not change.

Anything else that touches this bean probably needs a look for the old names, including whatever reads KEY_FILTER_BEAN back out of the arguments. A test should show that show() returns null for a null bean and for an empty filterList. It should also show that the arguments carry packId and the first filter's id, and that each branch logs its event with the pack id.